The settings dialog's callback interface has misleading method names. The notification switch and the sound switch are delivered through methods named for "loading" and "empty" state. The unit callback is named as if it ran a query. Its third parameter is called a visibility unit, but the dialog actually passes millibars or inches of pressure. Anyone reading the activity or the dialog is misled about what these calls do. The names should describe what each call really carries, with behaviour unchanged.

Today WeatherQueryListener declares updateQuery, setLoading and setEmpty. SettingsDialog.onClick calls them with the unit choices, the notify switch state and the sound switch state. MainActivity implements setLoading by storing notifyEnabled, whose inline comment talks about the "isNotifi" key. It implements setEmpty by storing soundEnabled against the "isSound" key. The activity's own parameter names (isSound, is_sound) don't even match each other, and isSound is the wrong name for the notification flag. The interface calls the third unit visibilityUnit, while the dialog passes "mb" or "in" from mbButton, and the activity already names it pressureUnit1. So the names are simply wrong, and the bodies are fine.

I'll rename the three methods on the interface, in MainActivity and at the SettingsDialog call site together. The interface's visibilityUnit parameter becomes pressureUnit, and the boolean parameters become enabled. I'll leave the method bodies, the preference keys ("isNotifi", "isSound", "flag") and the order of calls alone, so stored settings keep working. I'll also update the comment near loadPreferences/initData that refers to updateQuery, and fix the interface's doc comment. A mechanical rename could break anything else that implements or calls this interface, so I still need to search the project for other references. Java will flag a missed one as a compile error, thanks to @Override. A test should check that toggling the notify switch changes only the notification flag and the sound switch only the sound flag.